TaskDataOutput exposes only `state` through a getter. Its other private fields (tag, participants, delete-older-task flag, base path, title, task id, created time) cannot be read by callers, including Kotlin code that wants property-style access. Make these values readable so consumers can use them.

Right now TaskDataOutput is a Serializable holder whose fields are private except `olderTaskId`. The only accessor is `getState()`, and the Javadoc on `olderTaskId` says as much: state is the only field with a getter. Any code that needs the tag, participants, title, task id, created time, base path or the delete-older-task flag has no way to read them. Other code is moving toward Kotlin-style property access, so Java getters following the bean naming convention are the natural fit.

I'll add plain read-only getters: `getTag`, `getParticipants`, `isDeleteOlderTask`, `getBasePath`, `getTitle`, `getTask_id` and `getCreated_time`. The underscore names keep the field names as they are, so Kotlin callers probably see them as `task_id` and `created_time`. I add no setters, so the fields stay private and the class keeps its current write path. The Javadoc on `olderTaskId` no longer holds once other getters exist, so I'll trim that claim. A simple test should populate an instance and check that each getter returns the stored value, including a null `created_time`.